In "Get 1024!", when the game is over and maxRez is at least 10, the like button opens sharing. With the third language selected (lng 2), the share text and chooser title are both empty, so the player shares nothing. Players using that language should get the English text instead.

At game over, the like-button handler sets tmp1 and tmp2 from a switch on game.Settings.lng. Case 0 fills in the English message with maxRez and the "Tell friends" title, and case 1 fills in Russian. Any other value leaves both strings as "", which is what the comment says too. The third language therefore gets an empty share, and that is the bug. The smallest fix is to add case 2 so it falls through to case 0. That way the English strings stay in one place and are not copied into a third branch. The sibling games (Chop ice, Shikaku, and probably the lines game) need the same fall-through so every game behaves alike.

Values other than 0, 1 and 2 still produce empty text. I will update the comment to say that lng 2 shares the English text. A test should set Settings.lng to 2, tap the like button, and check that the request begins with started chooser "Tell friends".